The progress spinner always binds to the first screen that opened it and is reused on every later screen. That can show it against a finished activity or leak that activity. Each new show should use the context passed in, while a spinner that is already up stays as it is.

Right now ProgressUtil holds one static KProgressHUD. showProgress only creates it when progressHUD is null, so it is built once with whatever context came first and reused forever. hideProgress dismisses it but leaves the reference set, so the next call from a different activity reuses a dialog tied to the old, possibly destroyed, context. It also keeps that activity reachable through a static field.

I'll rebuild the HUD whenever it is null or not currently showing. That way a fresh context is used for each new show, and a call while one is already visible does not stack a second dialog. In hideProgress I'll null the field after dismiss so the old context is released. I'll also update the field's doc comment to match. A test should check three things: a show from a second context after hide creates a new instance, a repeat show while visible reuses the same one, and the field is null after hide.